On the images tab, when the data load returns no page at all, the tab should not stay empty or blank. It should show the shared error view reading "没有数据", the same as the videos tab does. Users then see that nothing came back, and a test should confirm this.

The images tab test already checks that a tall picture entry opens as a FocusItem whose URL ends with "/page/pictures/2011". It does not check what happens when the callback `onInfoLoaded` receives null, meaning no page came back. The videos tab gets the same check through `onNoticeLoaded(null)`. The fix in the page code lives outside this test file. It probably routes a null result to an error view inserted in the parent of `mSwipeRefreshLayout`. I still need to look at how that view is added in the fragment.

The test should assert the visible outcome rather than any internal flag. It calls `onInfoLoaded(null)`, then takes the parent of `mSwipeRefreshLayout` as a ViewGroup and reads its first child as a TextView. That text must equal "没有数据". This requires importing ViewGroup and TextView. The check stays at the end of the existing test so the earlier assertions about the tall item run first, against the loaded list.